The ad wall view is full of bare Android framework values: numeric layout rules, sizes of -1 and -2, visibility codes 0 and 4, the integer 872415232 passed as intent flags, "window" and "layout_inflater" as system-service names, a Toast duration of 1, and raw key, action and scroll-state codes. Readers have to decode these from comments or from memory, and a wrong digit would go unnoticed. I want these written as the named SDK constants, in this class and in the banner header code, so the intent is readable and reviewable. Runtime behaviour must not change at all.

Right now the ad wall class builds its layout and handles input with literal numbers and strings that stand for framework constants. The centred popup gets rule 13, with a comment explaining it is CENTER_IN_PARENT. Full-size layout params are built as (-1, -1). Filter, search, empty and list views toggle between 0 and 4. The search activity intent gets 872415232. Window managers and the inflater come from getSystemService with "window" and "layout_inflater". The error toast uses duration 1. onKeyDown tests keyCode 4 and action 0, and onScrollStateChanged tests state 2. Every one of these works, but only because the reader trusts that the numbers are right.

The need is readability and safety during review, not a bug. Where a comment already spells out the meaning, the constant makes that comment partly redundant. The intent flag is the worst case: 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will write it as those three ORed together so anyone can see the start comes from the application context with a new task, and confirm the sum matches exactly.

I am replacing each literal with the SDK constant of the same value, not restructuring anything, for example by adding a helper that toggles visibility. A helper would hide the exact INVISIBLE-versus-GONE choice, and that choice matters here: the filter button keeps its space for CPS lists, and the empty view and list swap with INVISIBLE. Keeping the call sites in place and using View.VISIBLE and View.INVISIBLE keeps that visible. For the rule comment on CENTER_IN_PARENT, the constant says everything, so I drop it. The key and scroll comments also describe control flow, like closing an open detail view first or resuming in idle and touch scroll, so I leave them.

Edge cases are about picking the right class for each constant. RelativeLayout.LayoutParams, ViewGroup.LayoutParams and AbsListView.LayoutParams all inherit MATCH_PARENT and WRAP_CONTENT with the same values. I will qualify each with the params class being constructed so it reads naturally. Toast.LENGTH_LONG is 1. KeyEvent.KEYCODE_BACK is 4 and ACTION_DOWN is 0. SCROLL_STATE_FLING is 2 on AbsListView.OnScrollListener. Context.WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE are exactly "window" and "layout_inflater". The child id 96 passed to ViewFactory.findChildView is project-specific, with no framework constant, so it stays. I also leave the orientation check against 1 in the header code alone for now.

Beyond this class, the pager header code builds its slide params with a width of -1 and its list header params with (-1, -2). I will switch those to RelativeLayout.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams MATCH_PARENT and WRAP_CONTENT. I still need to check that this class imports Context, Intent, KeyEvent, Toast and AbsListView. Most are probably already there, since the class uses Intent, Toast, KeyEvent and AbsListView directly. Context might need an import.

Since the compiled constants are identical, the main check is that the build succeeds and behaviour does not move. A test worth having asserts that the intent from openSearchActivity carries exactly 872415232 in its flags. It should also confirm the search button is VISIBLE and the filter button INVISIBLE for CPS lists, and the reverse for other lists. For the empty state, the empty view should be VISIBLE and the list INVISIBLE when the adapter's count is zero, and swapped otherwise. Back handling should react only to a back key on action down, and a fling should still pause the adapter's loaders.